In the "not clocked in" list, pulling to refresh or loading more pages loses the grade/class filter the user picked, so unfiltered results appear. Also, when a request fails, the refresh indicator keeps spinning. Paging should keep the active filter, and failures should end the refresh state.

Right now the private `initData(isRefresh, date)` overload, which the refresh and load-more paths probably go through, calls the public `initData` with null for the `GradePunchMO`. Whatever grade filter the parent passed in on the first call is dropped as soon as the list pages or refreshes. I'll store the last `gradePunchMO` in a field, `mGradePunchMO`, set at the top of the public `initData`, and have the private overload pass that field instead of null. I keep the start and end times as null, as they are now. Threading the filter through every caller would also work, but it means changing the listener wiring. One field matches how `punchTopicId` and `selectorTiem` are already kept. One edge case: a caller that passes null on purpose now clears the stored filter, which is correct.

Separately, `onFailure` only calls `disLoading()` and shows a toast. A failed pull-to-refresh or load-more therefore never stops the list's refresh state. I'll switch it to `onRefreshComplete()`. I still need to check that it also hides the loading dialog; if it does not, both calls are needed. A test should confirm that a refresh after filtering sends the same grade, and that an error clears the refresh indicator.